The MAQ home screen's question and answer observers are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, the old observers stay alive and new ones pile up. Updates should reach only the current view.

MayaMAQHomeFragment sets up questionAdapter and answerAdapter, then observes viewModel's itemLiveData and questionsList with `this` as the owner before it builds the request with tag 88 and "en". A fragment outlives its view. So each time the view is recreated while the fragment instance stays, this code runs again and adds a second AnswersObserver and QuestionsObserver. The old ones are never removed until the fragment itself is destroyed. They can push data into adapters and views that no longer exist, and the same update can be handled more than once.

The fix is to pass viewLifecycleOwner instead. The observers are then removed when the view is destroyed, and the next view starts with fresh ones. This assumes the code runs from onViewCreated or later, which I still need to check, because viewLifecycleOwner throws if it is read before the view exists. The comment about lifecycle also needs updating. A test should recreate the view and check that each emission reaches the observers once.